Tests that need the level clock, meaning BattleScene's frame count at 30 per second, each have to reach into the private field by reflection. PlayTest has its own private reflective helper for this, and Play's reset does the same lookup again. Tests should be able to read the clock through the shared Play harness, so the field is located in one place.

PlayTest has a private static frameCount() helper. It looks up BattleScene's "frameCount" field, makes it accessible, and reads it. untilSecond uses it to step frames until the clock reaches second * 30 + 2, and the rope test uses it to check that the clock holds still while the rope is active and moves on after it ends. Separately, Play's reset code resolves the same field inline to set it to 0. So the field name and the reflection boilerplate live in two places, and any other test wanting the clock would add a third copy.

I'll give Play one private clockField() lookup and a public static clock() that reads the field and wraps any ReflectiveOperationException in an AssertionError, the same way the current helper does. The reset will use clockField() to zero the field. PlayTest then drops its helper and calls Play.clock() everywhere. Behaviour should stay the same. The rope test's assertions, equal after two frames and greater after eight seconds, keep pinning down that the clock holds still while the rope is active and moves on after it ends.